The share model in com.tuya.sdk.personal.model still imports several core SDK classes from the old com.tuya packages. Those classes are moving to the com.calverex namespace: PluginManager, BusinessResponse, SharedUserInfoBean, DeviceRespBean, GroupRespBean and IResultCallback. Other modules are being moved onto the same packages at the same time. This file needs to follow, so that it compiles against the relocated classes and keeps working with the rest of the SDK.

Right now this share model pulls PluginManager from com.tuya.sdk.core. It pulls BusinessResponse from com.tuya.smart.android.network.http, SharedUserInfoBean from com.tuya.smart.home.sdk.bean, DeviceRespBean and GroupRespBean from com.tuya.smart.interior.device.bean, and IResultCallback from com.tuya.smart.sdk.api. Other models are being pointed at com.calverex equivalents of these same types, for example the home kit model, the group presenter, the cache classes and the BLE module business. If this file keeps the old imports, it will either fail to compile or end up using a different class than its collaborators. That matters most for IResultCallback and the resp beans, which cross module boundaries through ITuyaDevicePlugin and ShareBusiness. The fix is to repoint exactly those imports and nothing else.

I'm not renaming everything in one sweep. Many neighbours stay under com.tuya: Business, DeviceType, PersonBean, SharerInfoBean, ITuyaResultCallback, ITuyaDevicePlugin and ShareIdBean, and Business, ITuyaResultCallback and ITuyaDevicePlugin stay under com.tuya in the other files too. Only the types that have actually moved should change. The class body should need no edits, because the simple names are the same. That holds unless something here refers to a renamed type like TuyaSdk or ITuyaDevice, which became ThingSdk and IThingDevice elsewhere, so the body still needs a look for those. ShareBusiness and ShareTransformBean probably need to use the same relocated types for their signatures to match. The check that pins this down is a clean build of the personal module plus the existing share flows: adding a share, listing received and sent shares, and removing shares with IResultCallback.